When a user taps login and then backs out of the login screen before the server answers, the reply should still save the session token, so the user stays logged in. Nothing in the tests checks this case today, so a regression where a late reply is dropped because its screen is gone could slip through unnoticed. A test should cover it.

The existing LoginActivityTest drives the login screen through typing the credentials and clicking tv_login, then checks results such as the responsibles from UserDBOperation. It always keeps the activity alive while the reply arrives. The case a real user hits, leaving the screen mid-request, is untested. If the reply handler is tied to the activity's lifecycle, for example by skipping work once it is finishing or destroyed, the token would probably never reach the preferences. I need to see whether the current code survives that.

I'll build the activity with an ActivityController instead of a plain setup, so I can drive pause, stop and destroy myself right after the click. The intent carries flag 100, like the other tests probably do. Then I use TestHost.runUntil to wait for the async reply and assert that Constants.KEY_USER_TOKEN in Constants.getPreferences equals Constants.U_TOKEN. The preferences read uses the destroyed activity as its context. That should still work, since preferences live at application scope. The test fixes the behaviour "session persists regardless of screen lifetime" and says nothing about UI updates after the screen is destroyed.